The key-influencer contribution insight compares a focused category's value with the average of the other categories in the same dimension. When the focused category is the only one, such as East being the only region in the data, there is nothing to compare it with. The insight still runs the arithmetic, divides by zero and can produce a percentage of Infinity or NaN. No percentage-over-others'-average insight should be offered when there are no other categories, or when nothing lies outside the focused one. A regression test should cover the single-category case, as one already does for the count finder.

In KeyInfluencerContributionIF the loop over category rank insights works out how many other categories there are. It takes the size of the concentration map minus one. It then divides netDifference, the total outside the focused category, by that count to get otherAvg. Next come diffFromOtherAvg and a percentage. The comment says it plainly: with a single category the divisor is 0, and the Double results become Infinity or NaN. Because the division is floating-point, nothing throws. The bad numbers just flow into whatever insight is built from them.

There are two degenerate inputs. One is otherCatCount of 0, where there are no other categories at all. The other is netDifference of 0, where there are other categories but together they contribute nothing. In the second case the average of the others is zero, and a percentage over that baseline would divide by zero too, or at least mean nothing. In both cases the right result is no insight for that category. The simplest way to get that is to skip the iteration with a continue before otherAvg is computed.

I could guard later, by checking the result with Double.isInfinite or isNaN before building the insight. But then the code would compute garbage on purpose and filter it afterwards. It would also miss cases that happen to give finite but meaningless numbers. Checking the inputs states the real condition, that there is no comparison group, and it does so where the comment already explains the averaging. I will reword that comment so it describes the skip and not the Infinity/NaN result.

On edge cases: netDifference is probably a double, so comparing it to exactly 0 catches the "nothing outside" case. It will not catch tiny floating-point remainders, and I think that is acceptable here. A negative netDifference is left alone; it still gives a real average. Skipping with continue only drops this one category's comparison. Other category rank insights in the same loop are still handled. I should still check what else the loop body does after this point, to make sure nothing else needed for those categories gets skipped.

For the test, ComputationEngineTest already has a sibling for KeyInfluencerCountIF. That test builds a one-region table, targets January through a date criterion, injects a single East KeyInfluencer with an instance-initialiser subclass, and asserts that no PercentageChangeOverAverageInsight comes out. I will mirror it for the contribution finder. The table has two monthly rows, both for East. The meta has sales as its measure and month as its dimension, and January is the target criterion. The finder is KeyInfluencerContributionIF with a KeyInfluencerContributionInsightConfig, and I need imports for both.

The assertion is that getInsightData returns nothing that is a PercentageChangeOverAverageInsight. The array goes into the failure message so a failing run shows what was produced. This pins down the zero-other-category path. A separate case with other categories all at zero would cover the netDifference guard, and I may add that later.